Three formatting helpers in StringUtils give wrong output. A duration whose first field is "0" gets its hour dropped, not only one whose hour is "00". Masking a phone number can replace the wrong digits when the middle four also appear earlier in the number. The "N分钟前" label shows the wrong minute count in time zones with a non-whole-hour offset. All three should give correct results.

The duration helper splits the string on ":" and drops the first three characters when `"00".endsWith(sf[0])` holds. That test is reversed. It is also true when sf[0] is "0" or empty, so "0:12:34" loses real content. What I want to test is whether the hour field is exactly "00", so I'll use equals. The phone masker calls `phoneNum.replace(phoneNum.substring(3, 7), "****")`. That replaces every place the four digits occur, not the fixed middle span. For a number like 1381381xxxx the match starts at index 0 and the prefix gets masked. Building the result as the first three characters, then "****", then everything from index 7 masks exactly positions 3 to 6. It still assumes at least seven characters, the same as before.

The minutes-ago branch formats elapsed milliseconds with SimpleDateFormat "mm". That treats the duration as an instant and shifts it by the default zone. Zones with a 30 or 45 minute offset get the wrong minute. Setting the format's zone to UTC fixes that. Tests should cover "0:12:34" against "00:12:34", a number whose middle four digits repeat earlier, and the minutes label under a non-whole-hour default zone.